TipItem calls its second string "body", but for exercises it actually holds the resource name that picks both the image and the instructions string. Callers then read getBody() as a drawable name, which misleads. Callers should be able to see what the field really holds.

TipItem today carries a title, an int tipId and a String body. In getExercises the database fills body from the exercise image-name column. The exercise list adapter and the single-exercise screen both pass getBody() to loadDrawable. The single screen also passes it to getStringByName to fetch the instructions. So "body" never holds body text for an exercise. It is a resource name. The comments in those callers already have to explain this, which is the clearest sign the name is wrong.

I will rename the field, getter and setter to imageName, getImageName and setImageName, and rewrite the class doc to describe a catalogue exercise. I am keeping the class name and tipId as they are so the change stays small, though a fuller rename could follow. The class is Serializable, so any saved or passed instances with the old field name would not restore it. That probably needs a check. All callers move to the new names: the adapter, the single-exercise activity and getExercises, whose local variables I will also tidy along with those in getTips. A test should check that getExercises puts the image-name column into getImageName, and that the value is kept as given, null included.